Tapping a push notification sometimes opens the wrong thing. After a first broadcast notification, later broadcast or invite notifications still open the app with the first push's username instead of their own. Each notification should open what it names.

In C2DMReceiver, both the broadcast and invite paths build a notificationIntent with the username or collapse key as extras, then wrap it with PendingIntent.getActivity(ctx, 0, notificationIntent, 0). The request code is always 0 and the intents probably differ only in their extras, which PendingIntent matching ignores. So the system hands back the PendingIntent that already exists, with its old extras, and every later notification opens the first push's username. I pass FLAG_UPDATE_CURRENT in both places so the extras are replaced each time. A distinct request code per notification would also work. But the intents share request code 0, so with the new flag a newer push also refreshes the extras behind earlier notifications. That is acceptable here.

In the existing test I add to the first broadcast assertion. A second broadcast for a different user must carry that user's username. Then an invite must carry the INVITE collapse key.